In the OkHttp request interceptor, network failures are swallowed. When `chain.proceed` throws, the exception is caught and dropped, so callers see an odd null-response path instead of the real I/O error. When reading an error body fails partway through a token refresh, the shared token-refresh state can stay stuck and other threads waiting on it can hang. Failures should reach the caller, and the token coordination should always be released.

Right now both calls to `chain.proceed`, the first request and the retry with the refreshed token, sit in empty catch blocks. `response` stays null, and the code falls into its `response == null` handling, so the caller never learns what actually happened. I'll rethrow the exception in both places. That keeps the null checks in place but lets real I/O failures propagate the way OkHttp expects from an interceptor. I'm rethrowing rather than wrapping so the original exception type and stack survive.

The other problem is the error-body read. `response.body().string()` can throw `IOException`. If that happens while a token fetch is in flight, `RestClient.isGettingToken` probably stays true and anything waiting on `tokenLock` is never woken. So on that failure I'll take `tokenLock`, clear `isGettingToken`, call `notify`, and then rethrow.

I'm also moving `shouldLogin = true` and `reloginNEW()` into a synchronized block on the same lock, so relogin is serialized with the other users of that flag. I still need to confirm that `reloginNEW` doesn't itself block waiting on `tokenLock`. If it does, holding the monitor there could deadlock.

Tests should cover three things. A `proceed` failure should reach the caller as the same exception. A failed body read should reset `isGettingToken` and wake a waiting thread. Two concurrent invalid-token responses should not trigger overlapping relogins.